In the candidate list adapter, the ViewHolder field that holds the candidate ID text view is misspelled "candidetId". This makes the code harder to read and search. It should be spelled correctly, with the list behaving exactly as before.

Right now the ViewHolder in CandidateListAdapter declares two TextViews, candidateName and candidetId. The constructor binds candidetId to R.id.canID, and onBindViewHolder sets its text from candidateModel.getCanID(). The typo is only in the Java field name. The layout id canID stays as it is, so renaming the field changes neither the view lookup nor the XML.

The field is package-private inside an inner class, so its uses are probably limited to this file: the declaration, the findViewById assignment in the constructor, and the setText call in onBindViewHolder. I'll rename all three together so it still compiles, and quickly search the project for any other reference to be sure. There is nothing new to test here. A successful build, plus the candidate ID still showing in each row, confirms the rename didn't break anything.